The database helper opens a Cursor in each of its list-building query methods and in the bookmark-ID lookup, but it never closes any of them. Over a long session these cursors pile up, which can bring finalizer warnings and keep resources held that should be freed. Every query method should release its cursor before it returns, and the results it returns must stay the same.

Each list method in DataBaseHelper runs rawQuery, walks the rows with a moveToFirst/do-while(moveToNext) loop to fill ramayanlist, and then returns the list with the cursor still open. The bookmark lookup has two exits. When moveToFirst succeeds it returns cursor.getString(0) straight away. When it fails it returns an empty string instead of null. Neither exit closes the cursor. The fix is to close the cursor right before each return. In the list methods that means after the loop, which also covers the case where the query finds no rows. In the bookmark lookup, the first-column value has to go into a local variable before the close, because the getter can't be called on a closed cursor. Then the cursor is closed on the empty-string exit as well. Try-with-resources or a finally block would cover the exception path too, but an explicit close before each return keeps the existing structure and fits the style the methods already use.

The empty-string behaviour for a missing bookmark row stays the same, and so do the list contents. I'm not closing the database itself, because the helper probably shares it with other callers. Tests should confirm that each list method still returns its full rows, and that the bookmark lookup returns the stored ID when a row exists and "" when none does.